MainActivity no longer fits the rest of the app. Other components have moved to one shared device-callback interface, a shared helper class in the app's own package, and the client-core PrinterRequester. MainActivity still depends on the old rd.lib.device.core listener, requester and utility classes and uses the old callback names. It should implement the same callbacks as RegistrationService and Main2Activity and use the same helpers for dialogs, toasts, status and messages. Its behaviour should stay the same: the info dialog, the status button, key deletion, and the startup messages.

MainActivity implements DeviceEventListener from rd.lib.device.core.listener. It takes PrinterRequester from rd.lib.device.core.request and sends every helper call through rd.lib.device.core.util.DeviceUtils. Those helpers cover building the info dialog, initialising device state in onCreate, showing the RD version and model id, showing status, and showing the "Key deleted" toast. The four callbacks it overrides are onDeviceConnected, onDataReceived, onMessage and onStatusChanged. Other components have already moved on. RegistrationService and Main2Activity now implement app.dallavan.callback.DeviceEventListener, with onDeviceInitialized and onCaptureCompleted among its methods. Their helper calls go through app.dallavan.xml.AppUtils. Until MainActivity follows, it is the odd one out, and it probably stops compiling once the old types are gone.

The fix is to move this activity onto the same types. I could keep a thin adapter over the old DeviceUtils, but that leaves two helper classes doing the same job and two listener contracts, which is the split I want to remove. So the import switches to the shared listener. The four overrides become onDeviceInitialized, onCaptureCompleted, onDeviceResponse and onStatusReceived, with the same parameter shapes, and their bodies stay empty. PrinterRequester comes from com.dallavan.client.core.keystore, as it does in RegistrationService. Its key-clearing method is resetKeystore rather than deleteKeys, and both call sites need that name: the delete button and the info flow that starts RDActivity.

For the helpers I map each DeviceUtils call onto AppUtils. createInfoDialog becomes buildAlertDialog, and it must still return a builder that accepts setPositiveButton. initDeviceState becomes initConfig with the same (true, this) arguments and stays before any view lookup. showStatus and showToast keep their names. showMessage becomes logMessage. That last one needs a look: the name suggests the RD version and model id may now go to the log rather than appear on screen. If on-screen display matters here, I should check what logMessage does. The model id now reads from AppConstants.model instead of modelId.

Two smaller type shifts follow from the shared classes. AesUtil.encrypt now yields a String, so the local that holds the encrypted signed URL becomes a String. It is still unused, and a null signature still skips encryption silently. The preferences object now exposes its SharedPreferences as a field named preferences rather than sharedPreferences, so the SOFTWARE_UPDATE read in onResume changes to match. Its result is still unused and any exception is still only printed.

Some edge cases stay exactly as they are. The delete button catches and prints exceptions from resetKeystore. The info path still lets them escape to the default handler. preferences is still assigned in onCreate just before the startup messages, before onResume reads it. I am not changing any of that here. The rest of the project still needs a pass for remaining references to rd.lib.device.core and DeviceUtils, and for other implementers of the old callback names.

A test should pin down a few things. MainActivity must be assignable to the shared DeviceEventListener, and a callback dispatched through onDeviceInitialized or onCaptureCompleted must reach it without error. Tapping the delete button must invoke resetKeystore and show the "Key deleted" toast. The info dialog must still list the device fields and close on the close button. onCreate must complete with initConfig running first and preferences non-null by onResume.